The loop that builds the song list from the audio MediaStore cursor in the video merge screen uses meaningless names such as columnIndex, columnIndex2, string and string2. This makes it hard to tell which value is the title and which is the file path. Rename them to descriptive names, with behavior unchanged.

The cursor loop looks up the TITLE and _ID column indexes into columnIndex and columnIndex2. On each row it reads the title into string and the "_data" path into string2, then sets them on a SongsModel with setSongName and setCustomSongPath. A comment explains that "_data" holds the file path later used as the custom sound, but the variable names say nothing. A reader has to trace each one back to its getColumnIndex call to see which is which. I rename them to titleColumn, idColumn, title and path, and leave everything else alone.

That includes the statements whose results are thrown away: the getLong on the id column and the getColumnIndex call for ARTIST. Removing or reworking them is a separate question and still needs a look. Keeping this a pure rename keeps the risk near zero. No test should need to change, and the song list should still hold the same titles and paths as before.